The test class for reserving lessons has two tests that walk the same booking flow. Each logs in as the student, opens booking from a teacher's profile, picks the second slot on day 2 and the first slot on day 3, and taps OK. One test checks what reaches checkout. The other pays and confirms the lessons then belong to the student. The duplication makes the suite slower and harder to maintain. I want a single test that covers the whole journey: the right slots, with their type and price, reach checkout, and once paid they are the student's reserved lessons.

Right now `bookingFromATeachersProfileTakesThePickedSlotsToCheckout` logs in, opens booking, checks that day 2 offers two time slots, and picks slots on days 2 and 3. After tapping `ok_btn` it takes the next started activity with `getNextStartedActivity()`. It asserts the target class name is `com.midero.teaching.activity.BuyCardActivity` and reads the `serializable_product` list. Every product must have type 2 (`getProductTpye()`) and price 60, and the ids must be "r1002" then "r1003". Separately, `pickedSlotsPaidAtCheckoutAreMyReservedLessonsAndTaken` repeats the same login and clicks, then calls `Screens.follow(booking)` to land on checkout, checks it is a `BuyCardActivity`, and carries on from there through payment.

I'll fold the first test's assertions into the second and rename it to `bookingFromATeachersProfileTakesThePickedSlotsToCheckoutAndOncePaidTheyAreMine`, so one name describes the full flow. The slot-count check on day 2 goes right after selecting that day, before any slot is clicked. The product checks go after tapping OK and before following to checkout.

The ordering matters. The old test used `getNextStartedActivity()`, which in Robolectric consumes the intent. If I did that here, `Screens.follow(booking)` would probably find nothing to follow, since it likely reads the same started-activity queue; that still needs a look. So I'll use `peekNextStartedActivity()`, which reads the intent and leaves it queued for `Screens.follow` to start. I'll drop the explicit class-name string assertion, because `assertTrue(checkout instanceof BuyCardActivity)` already covers the destination more robustly. The `@SuppressWarnings("unchecked")` on the list cast stays.

The merged test should fix all of the following:
- day 2 offers exactly two slots;
- the checkout intent carries exactly the picked products, in pick order ("r1002", "r1003");
- each product has type 2 and price 60 (tolerance 0.001);
- checkout is a `BuyCardActivity`;
- the existing post-payment assertions that the lessons are reserved and taken stay unchanged.

No other code needs to change. The `Intent` import may now be unused in this file if nothing else uses it, so I should check that.